The two club password fragments expose the starting values that callers use when they open them, but the names of those values say little about their meaning. The change-password starting value is a mode. The forgot-password starting value is simply zero, used as an attempt count. The fragments are getting clearer names for these values, and every caller has to follow, including the tab click handler that opens each fragment. The project has to keep building, and each tab must behave exactly as it does today: same panel visibility, same starting value handed to each fragment.

Each case of the switch in TabClickListener's click handler starts by reading a starting value into a local. Cases 0 to 2 put ClubChangePasswordFragment.INITIAL_VALUE into changePasswordMode. Cases 3 to 5 put ClubForgotPasswordFragment.INITIAL_STATE into forgotPasswordAttempts. Then each case shows panelA or panelB and sets the other panels to GONE; panelC is GONE in every case. The fragment classes are renaming these fields. The change-password one becomes defaultMode, and the forgot-password one becomes ZERO, which is probably its literal value and fits a count of attempts. After that, the old names in this listener no longer resolve, so all six references have to move to the new names.

I am only repointing the references. I am not inlining literals here, because the fragments should stay the single owner of those values, and a hardcoded number in the listener could drift from them. I leave the visibility calls and their order alone. Cases 0 and 2 reach the same end state with the two GONE calls in a different order, and that has nothing to do with the rename. The lowercase name defaultMode is an odd form for a constant, and I am not sure why. I should check whether it is still a static final field. If it became a mutable static, the value read at click time could differ from the old constant. Cases 0 to 2 read it fresh on each click, so the listener would pick up whatever it holds at that moment.

Other callers of the old names across the project also need updating. A search for INITIAL_VALUE and INITIAL_STATE on these two classes should find them. A test should click each tab index from 0 to 5 and check two things: which of panelA and panelB is visible with panelC gone, and that the mode or attempt count passed on equals the fragment's own field, unchanged from before.